The TV player's plugin registration is out of step with the current player plugin API. It still refers to each plugin through a `plugin` accessor and still registers the old generic overlay and control plugins, so it no longer lines up with how the plugins now expose their entries. The TV player should register its full TV plugin set again. The media control should be `TvMediaControl`, with a back button at the top left that asks for the player to be closed. The list of media control plugin names must match what is actually registered, so the right plugins show up.

Today `registerPlugins` in `DefaultPluginRegistrar` registers a mix of plugins in the Loader. Some go through `.entry` (`ExternalInputPlugin`, `TvVideoInfoPlugin`, `LiveIndicatorPlugin`, `TvSettingsButtonPlugin`, `TvModalPlugin`, the skip buttons). Others go through `.plugin`: `OverlayPlugin`, `PlayPauseFeedbackPlugin`, `TvPlayButtonPlugin`, the key listeners, `ControlPlugin`, and the quick-seek and thumb-seek plugins. `getPluginNames` builds the media control name list from `ControlPlugin.plugin.name`, `AndyPlayButton.plugin.name` and `TvThumbSeekPlugin.plugin.name`. Around it the code is moving to the newer player API: the activity becomes a `FragmentActivity` and uses `supportFragmentManager`, and `TvPlayButtonPlugin` now uses property-style `visibility` and `isDvrAvailable`. The `.plugin` references are the part of this file that no longer fits.

The accessors are not uniform, so I can't just rename `.plugin` to `.entry` everywhere. `PlayPauseFeedbackPlugin`, `LeftKeyListenerPlugin` and `TvThumbSeekPlugin` expose `pluginEntry`. `BackKeyListenerPlugin` needs `pluginEntry()` as a call, `FastSeekKeyListenerPlugin` has a capitalised `Entry`, and `TvQuickSeekPlugin` has `getPluginEntry()`. `TvPlayButtonPlugin`, `StopKeyListenerPlugin` and `AndyPlayButton` use `entry`. It's unclear why the forms differ. I'll use each as the class declares it rather than force a rename across those files. `TvSeekBar.plugin` stays as it is.

On the control side, I'm replacing `OverlayPlugin` with `TvMediaControl.entry`, which the activity already imports. The generic `ControlPlugin` goes away in favour of a small TV back button. It is a `ButtonPlugin` on the top panel, left position, whose click triggers `PlayerEvent.REQUEST_EXIT_PLAYER`. Its companion `name`, "tvBackButtonPlugin", must go into `getPluginNames` in place of `ControlPlugin`'s. Otherwise the media control won't pick it up. `TvPlayButtonPlugin`'s focus handling now matches on its own `name` instead of `PlayButton.entry.name`. Focus requests must therefore name the TV play button. Those senders still need a check.

Edge cases: defaults are removed by entry name after the TV set is registered, so a name mismatch could drop or keep the wrong plugin quietly. `getPluginNames` still lists `VideoInfoPlugin.entry.name` while `TvVideoInfoPlugin` is what gets registered. That is probably intended, but it's worth a look. A test should check three things: every name from `getPluginNames` resolves to an entry the Loader holds after `registerPlugins`, the back button's name appears there, and a click on it fires the exit-player event.